The media card binding class, and several sibling binding classes, don't build against the standard AndroidX data binding library. The constructor does work before calling the superclass constructor. It calls helpers with unclear short names, `m` and `n`, instead of the library's own methods. Text is set through an app-side adapter class rather than the library's text view adapter. I want these bindings to compile and behave as ordinary data binding classes. The card's views should keep mapping to the same slots, and text, visibility and click state should keep being applied as today.

Right now the `MediaCardBindingImpl` constructor first builds `Object[] bindings` by calling `m(__bindingComponent, root, 14, viewIdMap)`. Only then does it call `super(...)` with casts out of that array. Java doesn't allow a statement before `super(...)` in a constructor, so this can't compile as written. The other bindings have the same shape. In `BlockTextBinding` and `UrlBlockBinding`, even the library's `mapBindings` call sits ahead of `super`. The field-change hook is declared as `n(int, int, Object)`, which doesn't match the abstract `onFieldChange(int localFieldId, Object object, int fieldId)` on `ViewDataBinding`. Its `@Override` therefore fails too. The text calls go through `app.adapters.TextBindingAdapters`, and I probably want the library's `TextViewBindingAdapter` instead.

For the constructor I'll use the usual generated-binding pattern. The public constructor becomes a one-line `this(...)` call that passes in `mapBindings(__bindingComponent, root, 14, null, viewIdMap)`. A private three-argument constructor then takes the array and does the `super(...)` call and the tag setup. I could inline the call into each cast argument of `super`, but that would map the views once per slot. Building the array once keeps the fourteen-slot layout and the existing comment about it valid. The `null` in the includes position says this layout has no included layouts. I should confirm that still holds for the card.

The field-change override only gets renamed and reordered to `(int, Object, int)`, and it still returns `false`. These bindings observe nothing, so that stays the same. The `setText` calls keep the same arguments, so null strings should still clear the text. I'll leave the odd-looking pairings alone, such as `subtitle` going into `tvTitle` and the duration and age visibility being crossed. This change is about building, not remapping. The same three edits belong in `AgeConfigBindingImpl`, `TextEntryBinding`, `BlockTextBinding`, `UrlBlockBinding`, `ContentInfoBinding` and any other binding still using `m`, `n` or the old adapter import.

The first check is that the module compiles. Beyond that, a test should inflate the card layout and check a few things. Each typed field should point at the view the old slot indices implied, for example `bindings[9]` as the first image and `bindings[13]` as the view coming from `viewIdMap`. After binding a presenter, the title, subtitle, age and lock text should appear, with null values clearing the fields.